The "服务协议" link and the privacy policy link are two separate span classes that duplicate each other: the same colour, no underline, and the same way of opening PrivateWebView. Only the page type differs. They should share one behaviour so they cannot drift apart, while the service agreement still opens page 2.

Right now ServiceAgreementSpan is a full ClickableSpan of its own. It keeps its own Activity, and updateDrawState paints the text with color_F7533D and no underline. onClick starts PrivateWebView with the extra "type" set to 2. PrivacyPolicySpan does the same thing with type 1, so any styling or navigation fix has to be made twice. I'll put a protected type field in PrivacyPolicySpan that defaults to 1, and have its onClick pass that field instead of the literal. ServiceAgreementSpan then extends PrivacyPolicySpan, calls super(text, activity) and sets type to 2. That removes its draw state, its click code and the imports it no longer needs.

A constructor parameter would also work, but then every existing PrivacyPolicySpan caller would need changing. The field keeps them as they are. The SpannableString argument is still accepted and is probably not used.

A test should click each span and check that PrivateWebView starts with type 1 for the privacy policy and type 2 for the service agreement. It should also check that both keep the shared colour and have no underline.